The inventory services answer GetInventoryAvailability for a physical store, but asking for availability in an online store (an OnlineStoreIdentifier in place of a PhysicalStoreIdentifier) has no verified answer. It should be answered from the inventory of the fulfillment centers that ship through the online store's allowable shipping modes. For example, store 10001 ships "Standard" from center 501, which holds 42 of catalog entry 3001, so the answer should be Available with quantity 42, and no fault. Storefronts rely on this to show stock for delivery orders, not just store pickup.

The HTTP test for the inventory services starts the store web module in Jetty and seeds a Derby database. It creates store 10001 and physical store location 801, which is tied to fulfillment center 501 through STLOCFFMCREL. It also adds an INVENTORY row of 42 units (C62) of catalog entry 3001 at center 501 for store 10001. The getAvailability helper always builds an XPath with PhysicalStoreIdentifier[(UniqueID='801')], so every request goes through the physical-store path. Nothing exercises the online-store branch of the expression.

For an online store, the centers to consult are probably not found through store locations at all. They come from the store's allowable shipping modes. The store's shipping mode relation (STRELTYP named com.ibm.commerce.shipping.shipmode) gives the store path. SHIPMODE rows of stores on that path give the modes. SHPARRANGE rows tie each mode to a fulfillment center for a date window. The seed data has none of this yet. So I add the relation type -9 and a STOREREL making store 10001 its own shipping mode path with state 1. I add an FFMCENTER row for 501, since the lookup probably needs the center itself. I add SHIPMODE 601 ('Standard', 'Post') for the store, and SHPARRANGE 701 linking store 10001, center 501 and mode 601 from 2000-01-01 to 2100-01-01, so the arrangement is in effect whenever the test runs.

To send an online-store request, I split getAvailability. The one-argument form keeps its current behaviour by delegating with the PhysicalStoreIdentifier 801 fragment. A two-argument form takes the store identifier fragment and splices it into the expression. This leaves the existing physical-store tests untouched. Adding a separate builder for online requests would duplicate the whole envelope for one differing predicate. The expression keeps the IBM_Store_Details access profile and the langId context, so only the identifier changes.

The server side probably has to change as well. Resolving an OnlineStoreIdentifier to centers via shipping mode arrangements, and summing their inventory, is likely not done by the inventory fetch today. I still need to look at how the fetch dispatches on identifier type and whether the response echoes the online store's UniqueID. There are edge cases to keep in mind. An arrangement outside its start and end dates should not count. A center reached through more than one mode should not be counted twice. A store with no relation row, or a relation with another state, should yield no centers rather than a fault.

The new test, anOnlineStoresAvailabilityIsAnsweredFromTheCentersOfItsShippingModes, asks for 3001 with OnlineStoreIdentifier[(UniqueID='10001')]. It checks that the status line is 200 and the body carries ShowInventoryAvailability. Both 3001 and 10001 must appear in the answer. The InventoryStatus must be Available and the AvailableQuantity must be uom C62 with 42.0. The word Fault must not appear anywhere. That pins the result to the inventory at center 501, reached through the arrangement, in the same format the physical-store answers use.

I also have to make sure the new seed rows don't collide with the existing ones. Center 501 is only referenced by foreign-looking columns so far, and 601 and 701 are new ids. The existing tests for the unavailable entry keep using store 801, so their expectations of Unavailable and 0.0 should not shift.